The health tree screen drives all of its popups (first-visit popup, level-up, reward, rules, collar fertilizer) through terse calls on BasePopupWindow such as B1, s1, E0, p1, G1, Q0 and N1, plus single-letter animation classes. Nobody can tell from reading it what gravity, dismissal or animation settings each popup gets. Please move these calls to the library's named API (setPopupGravity, setOutSideDismiss, setBackPressEnable, setOnDismissListener, setShowAnimation, setDismissAnimation, showPopupWindow), matching the other screens being updated. Every popup must keep exactly its current behaviour.

Right now every popup in this activity is set up through short method names. showFirstPopup builds a TreeFirstPopup and chains B1(17), s1(false), E0(false) and N1(). The level-up popups chain H0 with a parsed colour, then B1(Gravity.CENTER), then p1 with an anonymous BasePopupWindow.h listener. The reward popup and the rule popup follow the same pattern. The collar popup also sets its show and dismiss animations with expressions like c.a().e(h.z.h(200L)).h(), and those rely on single-letter imports from razerdp.util.animation. It works, but the names say nothing about what they do. Anyone changing a popup here has to look up each call.

The library already has descriptive methods for these settings, and the other files in this pass use them: setPopupGravity, setOutSideDismiss, setBackPressEnable, setOnDismissListener, setShowAnimation, setDismissAnimation and showPopupWindow. AiChatFragment already passes a BasePopupWindow.OnDismissListener, so that listener type can be used directly. For the collar popup animations I'll write AnimationHelper.asAnimation().withTranslation(...).toShow(). The show side uses TranslationConfig.FROM_BOTTOM and the dismiss side uses TranslationConfig.TO_BOTTOM, each with duration(200L), so the slide still runs for 200ms. Once that is done, the imports of c and h have no remaining use and can be dropped.

I'm keeping this a one-to-one rename and not adding a shared helper that builds "centered, non-dismissable" popups. A helper would change the call structure across many files and mix a behavioural refactor into what should be a pure readability change. Every argument stays as it is, including the numeric gravities 17 and 80 and Gravity.CENTER. I'll reference AnimationHelper and TranslationConfig by their fully qualified names, as the chat fragment does, so the import block doesn't gain new lines for a single use.

Some details need care. H0, which takes the parsed "#D9000000" colour, has no rename in this pass, so I'll leave it as it is. Its meaning still needs a look before anyone renames it. In the collar popup, the dismiss listener is attached after showPopupWindow, as a separate statement. I'll keep that order and not fold the listener into the chain, because moving it could change behaviour if the popup were dismissed very early. The order of setters in each chain should also stay the same, with setOutSideDismiss before setBackPressEnable before setPopupGravity where it is now. That keeps the rename mechanical and easy to check.

The same mechanical swap is happening in the collar fertilizer popup class, AiChatFragment, YmPointListActivity and IntegralDetailActivity. The popup subclasses call setContentView, findViewById and dismiss in place of U, h and e, so the whole module ends up speaking one vocabulary. Some short names elsewhere, such as n1, O1 and t1, stay untouched in this round. After the change I'll check that nothing else in the project still imports the removed animation classes.

For verification, behaviour should not change. The first-visit popup and the reward popup must stay centred and ignore both outside taps and the back key. Dismissing the reward popup must still lead to showLevelUpPopup(1). The level-up popup's dismiss handler must still branch on from == 2 before calling viewModel.loadHome(). The rule popup must open centred. The collar popup must slide in from the bottom and out to the bottom over 200ms, and closing it must trigger a home reload. A UI test that opens each popup and checks gravity, dismissability and the dismiss callbacks would pin this down.